The shader-source holder's four generic slots have names that say nothing about what they contain. They are called firebaseMessagingServiceClassName, hasWakeLockPermission, messagingEvents and hasAccessNetworkStatePermission. In fact they hold the vertex shader source, the fragment shader source, the attribute-name set and the uniform-name set. Every shader program that reads them, this style-texture one included, looks like it is pulling messaging or permission data. That makes the GL setup hard to follow and easy to wire wrongly. The slots should be named for what they hold, and every reader should be updated to match.

Today the style-texture program reads four slots from sourceHolder. a() reads hasWakeLockPermission, casts it to String and adds the VERTEX_TEXTURES define when vertexTexturesEnabled is set. b() does the same with firebaseMessagingServiceClassName. c() casts hasAccessNetworkStatePermission to OAuthProvider$CredentialBuilder and looks up uniform locations from zza, zzb and the rest. The constructor reads name and defType from messagingEvents as an AndroidIconResource. The holder class fills these with GLSL text and name sets, so the names are simply misleading. The class de is the clearest case: it passes firebaseMessagingServiceClassName into glShaderSource for the vertex shader (35633) and hasWakeLockPermission for the fragment shader (35632).

I'll rename the four fields on ServiceStarter to vertexShaderSource, fragmentShaderSource, attributeNames and uniformNames. That follows the existing comments and the local variable names that already say uniformNames and attributeNames. I'm not changing the field types or the casts. The slots stay Object, because each program stores a different holder type in them (AndroidIconResource, zzm or OAuthProvider$CredentialBuilder). Typing them properly would be a wider refactor and would risk changing behaviour. In this file the ordering of the names array stays exactly as written, with the placeholders at 1–3 and the real names at 0 and 4. The order of prefix and source also stays the same.

Because these are public fields, every reader must move in the same step. That covers PointGeometryShaderProgram, GmmStyleIdShaderProgram, de and the remaining shader programs, which probably still need a check with a project-wide search for the old names. Compiling is the main check. A test should confirm that a() and b() return the fragment and vertex sources for a given holder id, with the define prepended when vertex textures are on.